The test host's reset between tests does not clear some process-wide state. The device rows keep a record of the Z-Wave requests they have already issued, and the JSW cameras keep their P2P sessions plus a listener holding their state and serials. Because of this, one Robolectric test leaks into the next, unlike a fresh app process. Every test should start as a new process would, so that tests touching Z-Wave devices or cameras give the same results in any order.

The reset in TestHost already empties static caches, such as the StatusResponse offline map, EventResponse.sPanelEventTimestamps and StatusFragment.sInAlarm, and sets App.sDemoMode to false. It misses three things. The first is the shared CommandMarshaller on BaseDeviceViewHolder.sMarshaller. Its private mIssued map records which Z-Wave requests the rows have already sent, so a later test's rows would probably skip requests a real new process would send again. The second is any live JSW P2P connection. The third is the JSWCameraResponseListener singleton, together with its static sSerialList.

mIssued is a private instance field on a static object, so I reach it through reflection and clear the map in place. I keep the marshaller object itself rather than swapping it. For the cameras I call JswP2PCamera.disconnectAllJswCameras() first, while the listener still exists. After that I null sInstance with the existing clear helper and empty sSerialList. Resetting the listener without disconnecting could leave sessions calling into a dead instance. The check for all this is the new ZWaveDevicesTest and the other tests that run one after another, which should pass in any order.